Several constructors and helpers use vague or misspelled parameter and local names. Examples are the generic "previousValue" for an accumulated reference list, "bartecode_type", and a one-letter drawable variable. These names make the code harder to read and search. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

The ReferenceListResponse constructor takes a List<ReferenceItem> called previousValue. It appends the newly parsed references to that list and adopts it as its own references field. While more records remain, it also adds a trailing placeholder. The Javadoc warns that the caller's list is mutated, but "previousValue" says nothing about what the list holds. Renaming it to previousReferences makes the mutation contract clear in the constructor's signature. I update the Javadoc so it refers to the new name. A parameter rename doesn't affect Java callers, so call sites need no edits.

I'm making the same cleanup across the project so naming stays consistent. MovementListResponse gets previousMovements. In GraphicUtility, the misspelled bartecode_type becomes barcode_type and d becomes drawable. This is purely cosmetic: the addAll order, the size() > 0 && size() < totalRecords placeholder condition, and the switch fallback stay untouched. No new test is needed; the existing tests should still pass.